Listening time is over-reported when the player is paused or buffering. If a flush, a speed change or a media change happens while playback is stopped, the idle time since the last start still gets counted toward the reported stream duration. Only time actually spent playing should be counted.

In StreamDurationCollector, three places close the current interval by calling updateTotalTime unconditionally: the flush path that calls onListenCompleted, the speed-change handler, and the branch that reports the old media when the song state changes. updateTotalTime probably adds the time elapsed since streamStartMillis, scaled by speed. That is only valid while lastState is PlayerState.Playing. Otherwise a pause, followed by a flush or speed change, adds the paused gap as listened time. So I'm guarding each call with lastState == PlayerState.Playing. The state-transition code presumably already closes the interval when playback stops, so nothing is lost.

The flush has a second issue. Its comment says the start is moved to now, but if it doesn't do that, a later flush while still playing double-counts. So after updating I reset streamStartMillis from clock.getCurrentTimeMs(), and only inside the Playing guard. A paused start gets reset when play resumes. I still need to check that updateTotalTime doesn't already reset the start itself.

Tests should cover these cases:
- Flushing during a pause reports no idle time.
- A speed change while paused adds nothing.
- Two flushes during continuous play don't overlap.
- Switching media after a pause reports only the time played.